On the home screen, tapping a filter chip such as "Recent" does not change what the document list shows. The list only refilters when the file-type filter changes. The chips must reliably narrow the listed documents, because otherwise the home screen misleads users about their files.

Today combineFlows collects only state.filterMode. Equal consecutive values are dropped by distinctUntilChanged, and each new mode goes to a FileScanCallback built with kind = 2. The shared chip selection lives in FilterModeHolder.filterModeFlow, and this collector never observes it. So picking "Recent" or another chip never triggers a refilter here. I will combine state.filterMode with FilterModeHolder.filterModeFlow into a pair and keep distinctUntilChanged on the pair, so a change to either value refilters and repeats still do not.

The callback's signature probably expects the type value, so I pass it the pair's first element through emit. The chip value is probably read from the holder by the filtering code itself. That needs a look to confirm it uses the current chip and not a stale one. Creating a FileScanCallback per emission changes nothing only if the callback keeps no state between emissions, which I should check. A test should start from the launcher, reach home with stored documents listed, tap "Recent", and assert the list changes.